Our string emptiness and equality checks across the app go through a home-grown `util.StringUtil` helper. The Android framework already provides the same checks, so keeping a private copy is extra code to maintain. It also means two conventions for the same thing. The logging class Logger2, the handshake and multi-bed managers, and several activities all use it. They should use the platform's standard text checks instead. Behaviour must stay the same: empty or null tags and messages are still dropped by the logger. This matters so that the project can later drop the custom helper without surprises.

In Logger2, each public entry point (debug, error, errorWithThrowable, infoInterrupted, info, warn) starts with two guards. `StringUtil.isEmpty(tag)` and `StringUtil.isEmpty(message)` return early so that nothing reaches the printers. The other call sites follow the same pattern: HandShakeManager, MultiBedManager, ServerSetupActivity, BrariLorActivity and WardRoundMainActivity use `isEmpty`, `isNotEmpty` or `isEqual` from `util.StringUtil`. I want every one of these on `android.text.TextUtils`. Logger2 already imports `android.util.Log`, so taking another framework dependency there costs nothing.

The mapping is direct. `isEmpty` becomes `TextUtils.isEmpty`. `isNotEmpty` becomes its negation, since TextUtils has no positive form. `isEqual` becomes `TextUtils.equals`, which is null-safe on both sides. The one thing I still need to check is that `StringUtil.isEmpty` really means null or zero length and does not trim whitespace. If it trims, a whitespace-only tag or message that is dropped today would be logged afterwards. The same question applies to the device name in ServerSetupActivity and the department in WardRoundMainActivity. I could instead rewrite StringUtil to delegate to TextUtils, but that keeps the duplicate class alive, and the goal is to stop depending on it. In Logger2 the old helper seems to be reached without an import line, so I only need to add the `android.text.TextUtils` import there. I should look for any leftover reference or import that would be unused.

infoInterrupted checks the literal "MobileServerMock" for emptiness, which is always false. It is odd, but I am only swapping the call and not its logic. One practical point is that TextUtils is a framework stub in plain JVM unit tests. Any test exercising Logger2 or MultiBedManager would need Robolectric or instrumentation. Those tests should confirm that null and "" tags or messages produce no printer output, that non-empty ones are forwarded, and that `findByMedicalNo`-style lookups still match on equal strings and handle nulls.